The dialog overlays, and several screens next to them, assume a virtual width of exactly 960. The buy dialog in DialogHud uses that number for its viewport, for its overlay size, for the off-screen start point of the slide-in, for the centred target, and for the slide-out end point. The app already has one V_WIDTH setting next to V_HEIGHT. If that setting changes, the dialogs would be sized and positioned wrongly, and the overlay might not cover the screen. Every width-dependent value should follow the app's single virtual width, so the layout stays consistent when the width is adjusted.

At the moment DialogHud builds its FillViewport as 960 by app.V_HEIGHT. The height already comes from the app, but the width is a literal. The overlay image gets the same literal width. buyGroup starts at x = 960. The show animation moves it to (960 - width) / 2, and hideBuyDialog slides it back out to 960. The only reason these agree with the rest of the app is that 960 happens to equal what V_WIDTH should be. The width was never tied to the shared constant the way the height was. AdHud, LevelsScreen and HelpScreen have the same problem, so I'm fixing all of them together. Otherwise one stage would disagree with another about the coordinate space.

The fix is to replace every literal 960 in these width roles with app.V_WIDTH. I could keep a local field the way LevelsScreen has its own V_WIDTH, but DialogHud already reads app.V_HEIGHT directly, so reading app.V_WIDTH directly is the more consistent choice. I'm keeping the existing math unchanged. The dialog still enters from exactly the right edge, still centres horizontally using its own width, and still returns to the right edge before the run step clears visibility. Only the source of the width changes. One edge case to note: the comment above setPosition still describes the slide with 960 and 720. That matches only the current value, and it's worth updating or at least keeping it clearly illustrative.

For tests, with any V_WIDTH the overlay width and the viewport world width should equal V_WIDTH. Before the show action, buyGroup's x should be V_WIDTH. After the show action finishes, x should be (V_WIDTH - width) / 2. After hiding, x should be back at V_WIDTH, and buyDialogVisible should be false. A run with the current 960 should behave the same as before.